The smile category delegates and binders still work against a local view-holder wrapper, adapter.AdapterViewHolder, whose binding and context are read as plain fields. The rest of the adapter code is moving to the AdapterDelegates 4 DSL view holder. These delegates need to accept that holder so the category rows keep binding correctly and use one holder type throughout.

SmileCategoryDelegate's invoke casts its argument to AdapterViewHolder, takes the binding from the public binding field, casts it to ItemSmileCategoryChatBinding, and hides the shimmer by setting its visibility to 8. The sibling binders and delegates follow the same pattern. LoadingCategoryBinder, SmileCategoryBinder, DividerSpacingDelegate and EmptyListDelegate all hold or cast to AdapterViewHolder, and all but EmptyListDelegate read its binding field. If the DSL passes its own AdapterDelegateViewBindingViewHolder, the cast to the local type probably fails at runtime, so every one of these has to switch types together.

The fix keeps each file's logic as it is and changes only the holder type. The cast goes to the DSL holder, and field reads become getBinding() and getContext(). I am not adding an adapter between the two holder types, because that would keep two parallel abstractions. The visibility change and the null checks stay exactly as they are. I still need to check any other user of AdapterViewHolder before that class can go away. A test should bind a category row through the DSL delegate and confirm the shimmer ends up hidden with no ClassCastException.